Screen-time tracking only works if the screen monitor service is running, and nothing on the home screen starts it. After a user finishes onboarding and lands on home, their screen usage goes untracked. Home should make sure screen monitoring is running whenever it opens.

In onCreate, the home activity (UserOptionActivity, which the onboarding screens lead to) sets up repeating alarms. The last is alarmManager3, which repeats every 1000L*60*5 ms through pendingIntent2, and then setup moves on to the dark-circle container. The ScreenTimeService in the screenmonitor package is never started from here, so on this path no screen time is recorded. Starting it with startService on the application context, right after the alarms, keeps the monitor beside the other background setup. Putting it in one onboarding screen instead would miss users who skip that screen or come back to home later.

onCreate runs again each time home is recreated. The service probably handles a repeated start command without duplicating work, but that needs a check. On newer Android versions, plain startService from the foreground is allowed. If the service later promotes itself to foreground, its manifest entry and permissions need a look. A test should confirm that launching home starts ScreenTimeService.